For SSC three-star bets, the "zusan single" bet way (betWay 2) produces a rules string ending in "ZUSAN_FU", the same as the zusan multiple bet way (betWay 3). Because the two look identical in the rules string, the single form cannot be told apart from the multiple one. betWay 2 should produce its own "ZUSAN" rule token, for example "#STAR_3#ZUSAN", while betWay 3 keeps "ZUSAN_FU".

Right now `buildRules` treats `betway == 3 || betway == 2` as one branch and appends "ZUSAN_FU" for both. Other bet ways each get their own token: 5 gives "TONGXUAN", 1 gives "ZUXUAN_FU", 4 gives "ZULIU_FU", and 0 falls through to "SINGLE" or "ZUHE" depending on the subgame. The merged branch is why the single zusan form (betWay 2) comes out as "#STAR_3#ZUSAN_FU". The fix is to split it so that 3 still appends "ZUSAN_FU" and 2 appends "ZUSAN". The comment above the branch also states that 2 and 3 both give "ZUSAN_FU" and gives buildRules(2, SSC_SUBGAME_STAR3) as an example, so both the statement and the example need correcting.

`getStakeNumber` has a betWay 2 path, and its comment says that with detail, group strings "3" and "7" produce "_ _ 3 3 7#STAR_3#ZUSAN_FU". It probably gets its rule suffix from `buildRules`. If so, that comment becomes "#STAR_3#ZUSAN" and its code needs no change, though I should confirm where the suffix comes from. Anything that parses these strings and expects "ZUSAN_FU" for single zusan bets needs a look. Tests should pin down three things: buildRules(2, SSC_SUBGAME_STAR3) gives "#STAR_3#ZUSAN", buildRules(3, SSC_SUBGAME_STAR3) still gives "#STAR_3#ZUSAN_FU", and the detailed stake number for the 3/7 example ends in "#STAR_3#ZUSAN".